The order click listeners call ARouter through an unclear alias, `a_2.b().a(...)`, imported from `com.alibaba.android.arouter.c`. That name means nothing to a reader and probably won't line up with the published ARouter API. Order screens should route through the ordinary ARouter entry point, so the code is readable and builds against the library as documented.

DetailItemClickListener handles a tap on any goods row by opening "/eCommerce/DistributionOrderDetailMainActivity" for the parent order. It passes "order_no" from host.orderItem.OrderNo and navigates with host.adapter.fragment.mContext. The chain starts with `a_2.b().a(path)`, and the name a_2 tells nobody that this is ARouter's singleton and build call. I'll switch it to ARouter.getInstance().build(path) imported from com.alibaba.android.arouter.launcher. That is the library's public launcher, so the call site says what it does. The route, the extra and the context stay exactly the same.

Sibling listeners in this package use the same alias, so they get the same replacement. Some of them, such as DetailItemClickListener2 and ConsumedOrderClickListener, also need their owner chain adjusted from `host` to `fragment`. PublishResultSubscriber also moves from `g.p` to rx.Subscriber. A test should check that tapping a row still routes to the distribution detail path with the parent order's number as "order_no".